The profile backend cannot currently serve as the messaging gateway, because the gateway interface's method names don't match the operations it performs: profile lookup, version checks for presence maintenance, and profile updates. I want the backend to implement the messaging gateway directly, so callers can depend on that one gateway type.

The gateway interface today declares getProfile(PresenceInfo, ProfileKey...), getPresences(List<PresenceInfo>) and updateProfile(ProfileUpdate). ProfileBackend is moving from ProfileGateway to MessageGateway, and its list operation becomes checkVersions, which sends a ProfileSyncIQ. I am renaming the interface methods to fit the backend rather than keeping old names and adding adapters, which would only duplicate each call. getPresences becomes checkVersions. getProfile becomes fetchProfileData. The update method also takes the fetchProfileData name. That is legal because the parameter lists differ: (PresenceInfo, ProfileKey...) versus (ProfileUpdate). A lone ProfileUpdate argument resolves to the ProfileUpdate overload, since the varargs form needs a PresenceInfo first. Still, the update overload's name is unclear next to its "Updates rich profile settings" Javadoc, and I should look at it again.

Every caller of the three old names has to be updated, and so do the other implementations of the interface, which I still need to check. A test should pin that checkVersions returns the result's juids in a new list. It should also check that a reply that never comes within the 60-second wait surfaces as an IOException.